The screen tests check the back stack by casting the activity's fragment manager to an opaque class and reading an undocumented field. Now that MainActivity is moving onto the standard AndroidX activity and fragment manager, these assertions will break and they are unreadable anyway. The tests should check back stack depth through the public fragment manager API, with the same expected counts.

ScreensTest currently asserts back stack depth with ((v) activity.g()).k.size(). That reaches into an oddly named fragment manager class through g() and reads its field k, which probably holds the back stack records. MainActivity now extends AppCompatActivity and gets its manager from getSupportFragmentManager(), with FragmentManager, FragmentTransaction, beginTransaction, add and commit in place of the short names. The cast to v and the field access in the test are therefore tied to internals that no longer match. I will replace each one with getSupportFragmentManager().getBackStackEntryCount() and drop the b.k.a.v import.

The expected values stay as they are. Opening settings and then downloads gives 2. resetToHome gives 0. Tapping the notifications item to reach SettingsFragment gives 1. The surrounding checks on screen(activity), toolbar visibility and the selected navigation item stay untouched. Each count is read after idle(), so pending transactions have run before the count is taken. If resetToHome or the navigation handlers still use old-style popBackStack calls, they need a look so the counts stay the same. Other test files probably still use the old cast and need the same update.